The video container screen and several sibling screens build fragment transactions with an unclear type `a` and single-letter calls (`e(..., 1)`, `c(null)`, `k()`). Nobody can tell from reading these screens that they add a fragment, push it on the back stack and commit. That makes navigation bugs hard to spot and review. I want these screens to use the standard androidx `FragmentTransaction` API by its public names. Navigation must behave exactly as it does now: the same containers, fragments, tags, animations, back-stack entries and guards.

In this fragment, every navigation path opens a screen the same way. It takes a transaction of type `a` and calls `e(containerId, fragment, tag, 1)`, then `c(null)`, then `k()`. There are five such paths. One is in `onViewCreated`, where the subscribed-channels preview goes into `R.id.fragment_my_youtube` on the child fragment manager. Two are in `onOnClickVideoPack`: items open the completed screen and a message opens pack detail, both in `R.id.container_all`. The last two are in `onOnClickSeeAll`: the music channel opens `MusicVideoContainerFragment` and any other channel opens `ChannelVideosFragment`, both in `getContainerIdOrDefault()`. Each `a` instance is either constructed on the child manager or returned by `FragmentTransactions.beginAnimated` with the enter-from-right and exit-to-left animations.

The behaviour is probably fine. The problem is that nothing in the code names what it does. Reading `e(..., 1)` as an add, `c(null)` as `addToBackStack(null)` and `k()` as `commit()` depends on knowing that mapping. A reviewer cannot easily tell a replace from an add, or whether the back stack is touched at all. I want the public `androidx.fragment.app.FragmentTransaction` type and its named methods. Then each call site says what it does.

I am choosing a direct rename at each call site over a local wrapper or a new helper. A wrapper would just put one more unclear name on top. The public API is already what every Android developer knows. The trailing `1` in `e(...)` matches the add operation, so the three-argument `add(containerId, fragment, tag)` is the equivalent. I must keep it as `add` and not `replace`. Switching would change how the existing screens behave under the new one and what back navigation restores. The navigation listener in the other files uses `f(...)`, which is a replace, and there it becomes `replace`. Keeping those two cases apart is the main point of care.

Some details must not move. The tags are how other code may look these fragments up with `findFragmentByTag`, so they stay identical: "PreviewChannelSubscribedFragment", "ResourcePackCompletedFragment", "VideoPackDetailFragment", "ListVideoMusicContainerFragment" and "VideoListFragmentTmp". The container ids and animation resources also stay identical. The guards stay as they are. The valid/invalid split and the null checks on items and message remain. In the see-all handler, the early return on a null channel stays, and so does the `getUniqueName().equals("music")` branch. Its null-unique-name behaviour is left alone because it is out of scope. The `transaction2` transaction in `onViewCreated` is built directly against the child manager. I still need to confirm that constructing it that way works with the fragment library version in use, rather than going through `beginTransaction()`.

More than this file has to change. `FragmentTransactions.beginAnimated`, `FragmentTransactionHelper.beginAnimated`, `beginWithAnimations` and `beginAnimatedTransaction` currently hand back `a`. Their declared return types probably need to become `FragmentTransaction` so that callers can assign to the public type without a cast. Every other caller has to move at the same time: the editor's choice container, the navigation click listener, the shared action click listener and probably others. After that, the import of `androidx.fragment.app.a` can go everywhere, and a project-wide search for it should come back empty.

For tests, I would drive each handler on a resumed host. After `onOnClickVideoPack` with a valid event carrying items, the fragment with tag "ResourcePackCompletedFragment" should be present in `R.id.container_all`, and the back-stack count should be one higher. An invalid event with a message should produce "VideoPackDetailFragment" the same way. Null items or a null message should leave the manager untouched. For see-all, the music channel and another channel should each produce their own tag, and a null channel should do nothing. A final check would confirm that an add leaves the screen underneath in place, while the listener's replace paths remove it.